Subscription purchases are reported to Adjust with the price cut to whole units, so a weekly VIP subscription at 2.99 USD shows up as 2. Revenue figures come out wrong. The reported subscription price should keep its full value, and the purchase test should expect that.

The subscription tracking path in NumOneAdjustSDK divides `priceMicros` by `microUnitConversion` and casts the result to long before it calls `adjustSubsPayTracking`. The cast drops the fraction. That is why the purchase test in PurchaseTest currently expects `trackPlayStoreSubscription price=2` for subs_vip_week, whose price is 2990000 micros. The Play Store subscription call takes its price as a long in micros, so the value should go through unconverted. I am not switching to a double in whole units, because that would not fit the long parameter. The in-app purchase event path also works in micro units, and it still needs a look to see whether it has the same truncation.

Once the price is passed through, the subscription test has to expect `price=2990000`. The rest of the expected log should stay the same: currency, sku, orderId, signature, purchaseToken and purchaseTime. The test should pin down that the exact micros value reaches the Adjust log, so any future rounding or conversion back to units breaks it.